The shared Rx observer class in the common library no longer builds against the project as it is now set up. Its overridden onError and onComplete carry an annotation with an unclear name instead of the standard "call super" marker. Its user-facing messages (loading, server error, server update, request timeout, request error) come from a resource-holder class that the project is dropping. Its logging and preference helpers are imported from an outdated package. It should build against the current layout, with the same behaviour, so every screen that relies on its error handling keeps working.

Today GTObserver extends DisposableObserver and does most of the shared network-error work. onError passes the throwable to handleError with the activity and the dismissOnError flag. onComplete dismisses LoadingDialog2 if it is showing. The start path shows the loading dialog with a "loading" string. handleError maps HTTP status cases to user messages. SERVICE_UNAVAILABLE, REQUEST_TIMEOUT, FORBIDDEN and NOT_FOUND each show a toast. Server errors show a notice with the response message, or a generic server-error string when there is none. A throwable that is not an HttpException logs a warning through LogUtils and shows the request-error toast. Whatever the case, LoadingDialog2 is dismissed once the context is non-null.

The problem is that several of the outside references do not fit the current project. The annotation on onError and onComplete is imported as android.support.annotation.i_2, a name whose meaning is unclear. The intent is plainly CallSuper, so subclasses that override these methods are warned if they skip the base handling. The strings come from AppResources.StringIds, a holder the other modules are also dropping in favour of the generated R classes. LogUtils and SpUtil are moving to a single app.util package. I switch to CallSuper, read every message from R.string in the app.common.base module, and import the helpers from app.util. I would rather use R directly than keep a local copy of StringIds: R is generated and checked at compile time, it matches what BaseLibFragment and the activities are moving to, and it means one fewer class to keep in sync.

Behaviour must not change. Every message keeps the same key: loading, server_error, server_update, request_timeout and request_error. I still need to check that the resources under app.common.base.R really define all five. BaseLibFragment imports app.common.core.R, so the per-module R packages differ and an easy mistake is to point at the wrong one. The 401 path, which blanks the token, clears preferences, HTTP clients and pages, and then opens login, uses SpUtil. It has to keep working with the new import. Callers such as NewBuildVisitFragment and RegisterPwdActivity are already moving LoadingDialog2 to the com.renvovik.commonlib.view version, which is the one this class uses, so there is a single dialog state to show and dismiss.

Beyond a clean compile, a test should fix the mapping from status to message. With a mocked context, REQUEST_TIMEOUT should look up R.string.request_timeout. FORBIDDEN and NOT_FOUND should look up request_error. SERVICE_UNAVAILABLE should look up server_update. A server error with no message should fall back to server_error. A non-HttpException should log a warning and look up request_error. The test should also check that onComplete dismisses a showing loading dialog.